The skin screen reads and writes the selected background skin using a raw "anim_background_type" key and a bare 0 as the default skin. Other screens that read the same setting already refer to it through a shared key name. The skin setting should be addressed the same way everywhere, so a typo or a change to the key or default cannot quietly split the places that use it.

SkinActivity loads the stored skin with Secret810DBAPIHelper.get("anim_background_type", "0") and uses the parsed result directly as an index into btSkin, which must be 0 to 2. On back press it saves skinNo under the same literal string. AnimActivity and MenuActivity already read through Secret810DBAPIHelper.ANIM_BACKGROUND_TYPE but still switch on bare 0, 1 and 2. So the key and skin numbers are spelled out in several places, and nothing ties them together. I'll use the helper's key constant here and name the default skin from the project's TYPEDEF (SKIN_1). This matches how the sibling activities are being tidied, with SKIN_1 to SKIN_3 in the switches and SOUND_NONE for the sound setting.

For this to be a pure rename, SKIN_1 has to stay 0 and SKIN_2 and SKIN_3 have to stay 1 and 2, because the values are still btSkin indices and are already saved on devices. ANIM_BACKGROUND_TYPE must still be "anim_background_type", which I probably need to confirm in the helper. A test should check that a missing value selects the first button and that a saved skin is read back unchanged.